Event kinds can only be referred to by bare numeric names such as KIND_0 through KIND_7, so code that raises authentication or request-filtering events has to know which number means which event. We want meaningful names that follow the order of the policy file's events.eventList, so call sites are readable and harder to get wrong.

Right now Kind only exposes numbered constants (INT_0…INT_7 paired with KIND_0…KIND_7), and nothing in the class says which event each slot stands for. The meaning comes from the position of entries in the policy file's events.eventList, which is easy to misremember. I'll add descriptive aliases: basic auth success/failure, IP auth success/failure, SSL cert success/failure, and ADF request accepted/denied, mapped to slots 0 through 7 in that order. I'll write a comment stating that the order mirrors eventList.

I'm making these aliases of the existing KIND_n instances rather than constructing new Kind objects. That keeps one instance per code, so any identity comparison elsewhere still holds, and getCode() returns the same value either way. Callers that pass KIND_n today probably need updating to use the new names; those places still need a look. A test should check that each named constant's getCode() matches its position in eventList.